Application-mode checks in the tree model representer compare `getMode()` against a bare `0`, and the same habit of writing modes and element types as raw integers runs through the GUI code. A reader cannot tell what "mode 0" means without hunting for it elsewhere. The checks should read as named modes, with behaviour unchanged, so the code is understandable and typos are harder to make.

In TreeModelRepresenter, graph elements are loaded into the tree only when `SmartGUI.getInstance().getMode() == 0`. Otherwise only the container structure appears. This condition occurs in three places: the scene-level load, the per-scene load after `loadSubScenes`, and the per-sub-scene load. The surrounding comments only say "mode 0", which tells nothing about what that mode is. Elsewhere the code treats mode 0 as the editing mode, where selection frames and resize cursors appear, and mode 1 as the guard mode. So I will compare against `SmartGUI.MODE_EDIT` instead of the literal.

This is a pure readability change. The constant must equal 0, or the tree would silently stop showing elements while editing. I am keeping the `==` comparison rather than adding a helper such as `isEditMode()`, so the edit stays minimal and matches the other files.

The same replacement has to be made in SubScene, TransparentButton, CameraAngleControlPoints, PViewSplit, SGSceneInputHandler and the camera class. TransparentButton, PViewSplit, SGSceneInputHandler and the camera class also take element-type constants, and SGSceneInputHandler also takes border constants. A test should check that the constants equal 0 and 1, and that the tree still includes graph elements in edit mode and leaves them out otherwise.